The quick-edit listener that shows "added" and "changed" toasts after a quick-access item is saved still reads the activity's context through an old field name. The activity now uses mContext for this. The listener needs to follow so it builds and the confirmation toasts keep appearing.

When a quick item is added, onQuickAdded dismisses the quick edit dialog. It then calls MainUtil.showToast with this.activity.context and R.string.added. onQuickChanged does the same with R.string.changed before it updates the sub-view adapter. The activity's fields are being renamed across the project. Related listeners now read mContext, mPageUrl and mNewsPopup, and WebViewActivity$146 already reads this$0.mContext. So the old context reference here probably no longer resolves.

The fix is to point both toast calls at mContext and leave the rest alone. That covers the dismiss call, the early return when quickSubView is not null, and the quickSubView.adapter.updateItem path. I keep the rename mechanical instead of adding a getter, because the sibling classes read the field directly. I should still check the rest of this class and the activity for any leftover use of context. A test should confirm that adding and changing a quick item each shows the right toast once the dialog has closed.